Button click sounds go through several differently named SoundPlayer calls: playButtonClick, playSound, playClick and playEffect. Each passes the same kind of sound id, so it is unclear which one to use. Click handlers across the UI, including the SevenDaysView buttons, should use one consistent way to play a sound.

In SevenDaysView, two click handlers call SoundPlayer.playButtonClick((byte) 0): the stockpile-use handler that opens StockpileUsePanel, and the day selector that sets currentDay. Other listeners do the same thing with playSound, playClick or playEffect, passing a byte id such as 0 or 1, or in the tab listener R.raw.button_sound_tab. These names probably all do the same thing, and that spread is the problem. I want to settle on one name, play, and point every call site at it. I will keep each argument exactly as it is, so the sound each button plays stays the same.

This touches many listeners beyond this file, and other callers may exist that I still need to find. I should also check whether the old names are kept or dropped, and whether any of them did extra work. A simple check is that each button still plays the same sound id through play.